Deleting an overlay in the background changer misbehaves. Whichever overlay is active, the map entry for slot 1 is dropped. The next photo may then replace an overlay the user kept rather than fill the deleted one's place. Overlay bookkeeping also survives into a new screen if the user never saved, so stale slots can affect a fresh session. Separately, a camera photo is lost when the screen is recreated while the camera is open, because its destination is forgotten. Deletion should free exactly the removed overlay's place, each screen should start clean, and camera captures should survive recreation.

Today the Ok handler in removeImage calls canvasImage.deleteActiveBitmap and ignores any result. It then removes replaceMap key 1 unconditionally and decrements index. It calls setActiveBitmap only when key 1 is absent, which is always true right after removing it. So the removal never names the overlay that was actually deleted, and index steps back whether or not anything was removed. In setTatooImage an existing key at index means its overlay is replaced. After a deletion, the next photo lands on whatever overlay key index still points to, and that is usually one the user kept.

What I want is for the deletion to tell me where the removed overlay sat. So deleteActiveBitmap has to return that position, or a negative value when nothing was active; that method lives in the canvas class and still needs that change. With the position in hand, the handler decrements index only when something was deleted and maps the new index to the freed position. setTatooImage then finds the key and puts the next photo into the gap instead of appending. With overlays 0, 1 and 2 and index 3, removing overlay 0 maps key 2 to it and sets index to 2, so the next photo takes overlay 0's place. setActiveBitmap is then called unconditionally, since the old key-1 test is meaningless. Repeated deletions chain correctly: each one steps index down and binds that slot to the newly freed place, so later photos refill the gaps in turn. Mapping over an existing key such as 2 only drops a replace target that is no longer needed. A negative return leaves index and the map untouched.

replaceMap is static, while index starts at 0 in each instance. onDestroy clears the overlays only when final_bitmap is non-null, that is, after a save. A user who leaves without saving hands stale keys to the next instance, and its first photos then try to replace overlays that do not exist. I could clear the map in onCreate instead. But the map describes this instance's canvas, so making it an instance field is the honest fix. I won't persist it in saved state, because the overlays themselves are not restored, and an empty map matches an empty canvas.

For the camera, dispatchTakePictureIntent sets mCurrentPhotoPath. If the activity is recreated while the camera is in front, the result arrives at a new instance with a null Uri, and request 200 only logs. Saving the Uri in onSaveInstanceState and reading it back in onCreate when the bundle is non-null fixes that. The class comments that speak of a static replaceMap or of always dropping key 1 need rewording. The sibling copies of this activity elsewhere in the project need the same edits.

A test should cover several cases. Add three overlays, delete the first, add a photo, and check that the overlay count stays at three with the new image in the freed place. Delete with nothing active and check that index is unchanged. Rotate while the camera is open and confirm cropping still receives the Uri. Leave without saving, reopen, and check that the first photo is added rather than treated as a replacement.